When another guardian's invitation arrives, the main screen never shows the accept or "invitation withheld" dialog, and error messages posted by the main view model don't appear either. The activity should display every effect the view model posts, so users can respond to invitations.

ObserveEffects gets the view model from MainActivity and reads its `effects` field into a local typed as SingleLiveEvent, then hands each value to a MainEffectHandler built with variant 1, the Effect branch. In MainViewModel, though, `effects` is an EventStream wrapping `mutableEffects`, not a SingleLiveEvent. The invitation coroutines post to `mutableEvent`, which `getMessageEvent` returns. So the observer is wired to the wrong stream, or to a stream of the wrong type, and the dialogs and errors never reach the handler.

The fix is to observe `event`, which the constructor assigns to the same object as `mutableEvent`. `eventFlow` is the same object too, so either name works. I keep `event` because it is the existing SingleLiveEvent field and the handler's variant stays unchanged. I'll check whether anything still posts to `mutableEffects` and would now go unseen. A test should post an invitation effect through `getMessageEvent` and assert that MainEffectHandler receives it on the Effect branch, not the maintenance one.